Opening WhatsApp live support can misbehave after the user profile has already loaded once. The open action may never fire, or it may fire again whenever the number or profile re-emits. Each tap should open WhatsApp exactly once, using the latest phone number and profile.

Right now `userProfileObservable` is built from `getOwnerProfileUseCase` with a plain `replay()` and connected right away. That version buffers every emission and hands each new subscriber the whole history. The open-WhatsApp flow combines the formatted `whatsAppNumberObservable` with `userProfileObservable` through `Func2` into a `number to userProfile` pair, then subscribes to it under `addViewSubscription`. Nothing limits how many pairs come out of that combine. Any later emission from either source pushes another pair down the chain and could trigger the open again. The unbounded replay also replays stale profiles to each subscriber.

I'll switch to `replay(1)` so the profile behaves like a cached latest value. I'll add `first()` to the combined stream so one request yields a single pair, takes the current number and profile, and completes. Leaving `replay()` in place and relying on `first()` alone would still keep an ever-growing buffer, and it would hand the combiner the oldest profile rather than the newest. A test should check that one open request produces exactly one open call when the profile source has emitted more than once, and that the call uses the most recent profile.